The handler for session-status responses still depends on the old protocol response base type and on three single-purpose status command classes that the rest of the response layer is moving away from. The abstract handler and its sibling handlers now take the shared response type, so this one has to match. It should read its payloads through the generic typed sync commands and keep its behaviour unchanged: remove the session on kind 1 or 3, record the session's on/off status, clear every session an element lists, and always reply.

Today `MessageStatusHandler.handle` takes `app.protocol.Response`, reads `getFlags()` and dispatches to three helpers. Each helper extracts a status command from the `EmptyItemHandler`. `handleStatusOne` removes the session when `getCode()` is 1 or 3. `handleStatusTwo` passes a session id and status to `updateStatus`. `handleStatusThree` clears a session by id. The abstract `ResponseHandler.handle` now takes `a.g.a.d.response.ResponseHandler`, as do `RecentSessionHandler`, `SyncResponseHandler` and the factory, so this override no longer matches the base signature and has to move to the same type.

The payloads are the other part of the work. Rather than keep three one-off classes, I cast to the shared typed commands. `NamedValueCommand` supplies `getKind()` and `getName()`, and the kind 1 or 3 test stays as it is. `BoolStringCommand` supplies `getName()` and `isFlag()`, which fits `updateStatus(String, boolean)`. `ElementCommand` supplies `getElement()`. `SessionStore.clearSession` now takes an `ElementData` and loops over its values, so one status-three response can clear several sessions, and a null element simply returns. I need to confirm that the server packs these fields in the order the generic commands read them, because a wrong cast or field order would only fail at runtime.

The control flow stays the same. `handleStatusOne` still replies even when the HTTP status is not OK, the other two helpers reply unconditionally, and flags other than 1, 2 and 3 still produce no reply. Tests should cover these cases: kind 1 and kind 3 mark the session removed while other kinds leave it alone, status two stores the boolean, and status three clears every listed value. They should also check that a reply goes out in each case, including when the HTTP status is not OK. Any other caller of the old command classes probably needs a look as well.